The journey-details request built from a journey handle sends its reference date through a setter whose name does not match the field the request model exposes. The reference date should reach the request under the proper date field, so that journey details are resolved for the intended day.

Today the builder creates an HCIServiceRequest_JourneyDetails, sets the jid from handle.getData(), and, only when getReferenceDate() is non-null, passes TalnolorConverters.dateToCompact of that date to setDDate. The reference stop is handled separately, and a negative departure time leaves DTime out while DLoc is still sent. The request model now probably names its date property plainly (setDate), and other code is moving to renamed members too, so the setDDate call no longer matches. The fix is to call setDate with the same compact value and keep the null guard, so a handle without a reference date still sends no date.

I am not adding a fallback to the current day or merging the date into the stop block, because the comment says date and stop are optional and set only when present. A test should check that a handle with a date produces the compact date under the date field, and that one without a date leaves it unset. I should also check other callers of setDDate.